The label handler for the add-number screen declares its state holder with an unclear type and calls an unclear method, e(...), for its retried update. It should use the standard MutableStateFlow and its compare-and-set directly. Then the retry loop reads plainly, and concurrent edits to the add-number state are still never overwritten.

Right now LabelSetter reads addNumberViewModel.state into a variable of an unclear type, b6.W_2. It then loops. Each pass it takes the current value, builds a copy of AddNumberUiState with the new label (copy$default with mask 13), and calls e(old, new) until that returns true. The comment says e(...) is a swap that fails when state changed concurrently, which makes it a compare-and-set. I plan to type the variable as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet in its place.

I'm keeping the loop as it is and not switching to a plain setValue. The point of the loop is that a concurrent update to another field is not lost, and a blind write would lose it. The sibling handlers are getting the same treatment, moving to MutableStateFlow with compareAndSet or setValue. Whatever state is declared as in AddNumberViewModel probably needs to be a real MutableStateFlow as well, and I still need to check that.

A test should set the label and assert that only the label field changes. It should also cover a racing update to another field and check that the update survives.